The pipeline dependency lookup sometimes never completes. When the query returns few or no documents, the result stream can finish before its end handler is attached, so the caller waits forever. The lookup should always resolve with its result or fail.

Right now the lookup calls dbClient.findBatchWithOptions and attaches the data handler first, then exceptionHandler, then endHandler. Setting the handler is what starts the stream reading. If the batch for COLLECTION_NAME is small or empty, the end event can fire before endHandler is registered. The blocking future is then never completed, and the lookup hangs. This is a race in ordering rather than a problem with the query or the FindOptions batch size, so I'm not changing those.

The fix is to register exceptionHandler and endHandler first and set handler(pipelines::add) last. I'll add a short comment so nobody reorders it later. An alternative would be pausing the stream and resuming it, but ordering the registration is simpler and avoids extra state. A test should run the lookup against an empty collection and against a single-document result and assert that the future completes in both cases. Other callers of findBatchWithOptions in the project probably have the same ordering and need a look.